Several UI tests each pick a saved home hall by hand before launching the app. They reach into the DI container for the preferences repository, set the hall, then wait until it reads back. Each test repeats the same setup. Tests should instead be able to pick the starting home hall with one call on the shared test rule, so the setup stays consistent and short.

Right now ModerationCenterTest's startOnHall signs in, then sets the selected hall. It does this by calling GlobalContext.get().get<UserPreferencesRepository>().setSelectedHallId(1). It then blocks in app.waitFor until getSelectedHallId2() reports 1, and only then opens the launcher intent. The wait matters because the value is probably stored asynchronously, and MainActivity has to find it already saved on start. EventsJobTest, CreateHallTest, UserScreenJobTest, RankingsJobTest and HallScreenTest repeat the same set-then-wait pair, some with a local prefs.

I'm moving this into AppRule as saveHall(hallId: Int?), next to signIn. signIn already owns the similar preferences wait. The parameter is nullable because EventsJobTest passes a nullable hall, and the wait compares against null too. Once each test calls app.saveHall, its imports of GlobalContext and UserPreferencesRepository go unused and can be dropped. RankingsJobTest still keeps its own prefs lookup, so I leave that file's imports alone unless nothing else uses them. The tests pin down the same behaviour as before: the activity opens on Granite Hall.